The first-page order model has its two use-count methods swapped. Loading the use count currently tears down the network client, and clearing it starts a cache load. Each should do what its name says, so that callers and the network flow behave as intended.

In NewOrderFirstPageModel, the body of loadUseNum removes the current client from QueueManagement and nulls it. The body of clearUseNum calls handleCacheTask(MSG_LOAD_CACHE, null). The bodies are swapped. Internally the code has worked around this. initNetClient calls loadUseNum to drop an existing client before creating a new FirstPageClient. The client's receive callback also calls loadUseNum to release itself. So the behaviour is right inside the class, but anyone calling through the INewOrderFirstPageModel interface gets the opposite effect.

I prefer swapping the bodies to match the names over renaming the interface methods. The names already say what callers want. Once the bodies move, the two internal call sites, in initNetClient and in receive, must switch to clearUseNum so that client teardown still happens there. External callers of both methods still need a look: they may have been written around the inverted behaviour. A test should check that loadUseNum triggers the MSG_LOAD_CACHE task, and that clearUseNum removes the client from QueueManagement and leaves it null. It should also check that calling clearUseNum with a null client does nothing.